Repositories take the current user's ID through several different provider types: `ValueProvider<String>`, `MeIdProvider` from various packages, and an unclear `a_2<String>`. This makes the dependency graph inconsistent and hard to wire. Every repository, including VideoRepository, should take the ID as a plain `javax.inject.Provider<String>`.

VideoRepository receives `meIdProvider` as a `provider.ValueProvider<String>` and hands it straight to the `DetailsRepository` superclass. `DetailsRepository` is being moved to `javax.inject.Provider<String>` along with its sibling repositories. Once that happens, the old type no longer matches what the superclass expects. So VideoRepository has to change at the same time, or the superclass call stops compiling.

I'm changing only the parameter type and the import. VideoRepository doesn't call the provider itself, as far as I can see. It only forwards it, so no call sites inside the class need attention. The generated factory for VideoRepository probably also needs its provider types brought in line, as is happening for the Audio and Article factories. I should also check that the DI module binds a `Provider<String>` for the me ID. A test should construct VideoRepository with a `Provider<String>` stub and check that `meIdProvider.get()` on the superclass returns the stubbed ID.